The outlet settings screen misbehaves in several ways. If switching an outlet fails, the screen always shows it as off, even when it was on before the tap. For an outlet that has no head photo yet, renaming or cropping a picture does not reliably stick. Choosing an image whose gallery query comes back empty, or without a file path, can crash instead of telling the user nothing was found. The screen also swallows every hardware key, so volume and similar keys do nothing. Each of these should behave sensibly, and error toasts should use a standard duration.

In the result handler for the "06" toggle command, a failed `DAccept.da_06` check forces `ourlet.setCurrentState("0")` and the `btn_off` drawable, whatever the tap did. The tap probably flips `currentState` before sending the request. If so, the honest recovery is to flip it back and then pick `btn_on` or `btn_off` from the restored state. That undoes the tap whichever direction it went, where forcing "0" or "1" would only be right half the time. I should confirm the tap handler really flips the state up front. If it doesn't, inverting here would be wrong.

In setup, when the outlet carries a head photo the name is copied into `ourletTextName`. Otherwise nothing happens, so later rename and crop code probably has no photo object to write into, and the change is lost or fails. In that branch I'll attach the stored picture from `PhotoTools.getPic(objOurlet.getXuhao(), objOurlet.getType())` so those paths work on the same object. I still need to check what `getPic` returns when nothing is stored for that index and type. If it can return null, the later code needs a guard.

In the gallery result, the cursor is null-checked, but then `moveToFirst()` is called and its result ignored. `getColumnIndex(DATA)` is passed straight to `getString`. An empty result, or a provider without a DATA column (index below 0), throws. I'll bail out in either case: close the cursor first so it doesn't leak, then show the same "no picture found" string already used for the null case, and return. While there, the literal durations of 3000 become `Toast.LENGTH_LONG`, since `makeText` only honours its constants. The existing 1000 on the null-cursor toast I'll leave alone.

`onKeyDown` returns true for every key, not just BACK. I'll return true only after handling BACK and fall through to `super.onKeyDown` for everything else, so volume and other keys get default handling again. Tests should cover these cases. A failed toggle from on should stay on, and a failed toggle from off should stay off. An empty cursor and a cursor lacking DATA should show the toast without crashing. Volume keys should work. Rename on a photo-less outlet should persist.